When a track is loaded from a URI and reading its metadata fails, because the data source can't be set or a tag read throws, the retriever used for reading is never released. Repeated failures then leak native resources. It should be freed every time, whether or not reading succeeds.

Right now `loadTrackFromUri` creates a `MediaMetadataRetriever`, calls `setDataSource` with the URI, and extracts the title and artist tags. It calls `mmr.release()` only after both reads succeed. If `setDataSource` throws on a bad or unreadable URI, control jumps to the outer catch and `release` is skipped. That leaves the retriever's native handle held until finalization, if it is ever reclaimed at all.

I'll wrap the data source setup and both extractions in an inner try with a finally that releases. `title` and `artist` are declared before that block so they stay in scope for `findSongByTitleArtist`. The existing outer catch still handles the failure, so the method keeps its error behaviour. I prefer this to try-with-resources because `MediaMetadataRetriever` is probably only AutoCloseable on newer API levels.

A test should pin down that `release` runs when `setDataSource` throws, and that a good URI still resolves the song.